A known-variant lookup matches generic variants on position alone and ignores the chromosome. A query at some position on one chromosome therefore reports stored variants that sit at the same position on a different chromosome, and a beacon query can claim a variant is known when it is not. Generic matches should require the same chromosome as the query.

In both lookup paths, the alignment-backed variants are only searched after checking that chr equals the alignment's chromosome. The loops over generalVariants skip that check: a stored variant counts if getPosition() equals position + offset and its genomic HGVS contains the simple name. Generic variants carry their own chromosome, so a variant at position 1000 on one chromosome satisfies a query at 1000 on another. The comment above the stored-variant comparison describes generic matching as needing only the genomic name, and that is where the gap comes from.

The fix is to add chr.equals(variant.getChromosome()) to the position condition in both generalVariants loops. It is done per loop rather than by filtering the list up front, which keeps the change small and mirrors the alignment branch. Calling equals on chr keeps a generic variant with no chromosome set from throwing. It simply won't match, which I think is right. The comment gets updated to match. A test should ask for a variant with the same position and alleles but a different chromosome and expect a count of zero.